When a user enters a relay name in the start-relay popup and confirms, the relay room should be created for the game of the room they are in, using that name. The listener currently relies on activity helpers that the activity no longer offers in that form. Route it through the shared request layer so the relay-start flow keeps working.

Today `RelayNameClickListener` calls `activity.startGameRoom(activity.getCurrentGameId(), 0, 2, popup.relayName)`. Elsewhere, callers are moving from activity-side helpers to `ApiRequests`. `FloatSetCallbackImpl` now uses `ApiRequests.startRelay` and `ApiRequests.openRoomShare` instead of static methods on `BaseStartGameActivity`. The relay-name path should match, so I call `ApiRequests.createRelayRoom` with the activity and the same fixed arguments, 0 and 2. I read the game id from `activity.gameRoomBean?.room?.gameId`. Whether `startGameRoom` and `getCurrentGameId` are still needed by other callers needs a look before anything is dropped.

The new call takes non-null values, so I fall back to 0L when there is no room bean or no room. I fall back to "" when `popup.relayName` is null. The earlier empty-name check in the listener stays as it is. A test should confirm that the room's game id and the entered name reach the request, and that a missing room yields 0L without crashing.